The supernova sequence's moment of detonation, age 320, is typed out as a bare number throughout the client: the blast rendering, impact frames, star model, cinema screen and soundtrack. Other phase boundaries (260, 480, 640 and more) are handled the same way. If anyone retimes the sequence, every copy has to be found and edited by hand. Missing one leaves visuals, audio and on-screen labels out of step. All of these places should read their phase times from one shared definition, so the timeline is defined once. What players see and hear must not change.

In the blast renderer, four effects are keyed to age 320. The ejecta gas colour blend uses smooth((age - 320 - 8) / 110). The rays grow over 30 units after 320. Each spark cools from 320 plus a random delay of up to 40, over 50 units. The trails unfold over 18 units after 320. Each of these is a private copy of the same detonation moment. The cinema countdown, the impact frames and the model's clip-radius check carry their own copies too, so nothing ties them together.

I want one shared timing class in the api package, next to SupernovaPhysics. It would hold named phase times such as SupernovaTiming.DETONATE, and every client file would use it. I could give SupernovaBlast a private constant, or put one in SupernovaVisuals. That would fix this file but leave the cinema, soundtrack, model and audio timing each defining 320 or 480 again. SupernovaPhysics.ejectaRadius also takes age and is probably shaped around the same moment, so an api-level home fits better than a client-only one.

I only replace the anchor here. The offsets and durations stay as literals: the 8 in the gas cooling, and the 110, 30, 18, 50 and 40. They describe how long each effect lasts, not when the phase begins. The comment in the ejecta block still says the argument runs from 0 at age 328 to 1 at age 438. That stays true only while DETONATE is 320, so the comment should probably be reworded relative to detonation. For behaviour to stay identical, the constant has to equal 320.0 exactly. It should be a double so the arithmetic does not change. The same rule applies to the other names the remaining files need: STAR, COLLAPSE, SHOCK_REVIVAL, IMPACT, AFTERMATH and END must match 60, 180, 260, 400, 480 and 640.

A test should fix the values of the constants. It should also check one blast curve at its ends: the gas cooling is 0 at age 328 and 1 at 438, and the ray growth is 0 at 320. The pressure cue is another good check. It should fire when age crosses 480 and stay silent when the crossing lands more than 1.0 past it. That shows the swap changed no behaviour.